Every test class that drives the app through `Host` repeats the same boilerplate: a field, a `@Before` that builds a `Host`, and an `@After` that calls `host.finish()`. It is easy to forget the teardown, which leaks state between tests. Setting up a host should also handle its cleanup automatically.

Right now BleLinkTest keeps a private `Host` field. Its `@Before` builds the host with `new Host().loggedOn()`, and a separate `@After` calls `host.finish()`, which throws InterruptedException. Every sibling test copies this pattern. Some classes have a `@Before` whose only job is `host = new Host()`. The cleanup is written by hand in each class, so a new test class can leave it out and pass stale gimbal or looper state on to the next test. I want `Host` to be a JUnit rule. Then each class declares `@Rule public final Host host = new Host();` and the rule's teardown calls `finish()` after every test, even one that fails. Rules run around the `@Before` and `@After` methods, so the host already exists when setup code such as `loggedOn()` or `madeBy("samsung")` runs.

This means `Host` itself has to take on the rule's job, probably by extending `ExternalResource` or implementing `TestRule`, and run `finish()` in its after hook. I still need to check how it handles the InterruptedException, since `after()` cannot throw a checked exception. The `@Before` methods keep only their extra setup. Classes with nothing else to set up drop `@Before` completely, and the unused `After`/`Before` imports and one stray `ArrayList` import go too. The existing tests should still pass unchanged. That does not show the teardown still runs once per test.